The three content-resolver loading paths in MultiAdapter (the one using the 10 branch, the one before it, and the else path) do not stop a running query when the calling coroutine is cancelled. A cancelled load therefore keeps a provider query running until it finishes on its own. When the cancellation check after the query sees the coroutine is no longer active, it returns without closing the cursor, so cursors leak. Cancelling a load should abort the in-flight query promptly, and any cursor that comes back after cancellation should always be released.

Right now each of the three branches builds a CancellationSignal and passes it to the resolver query. Only after the try/catch finishes does it call continuation.invokeOnCancellation to tie coroutine cancellation to that signal. The query call blocks, so the handler is registered only once the query has already returned, whether it produced a result or threw OperationCanceledException. During the one stretch where cancelling could actually help, nothing is listening. The signal can never be triggered by coroutine cancellation while the query runs, so the comment saying "once registered, cancelling the coroutine aborts the query" never holds in practice.

The fix is to register the handler immediately after creating the signal and before the try block. Then a cancellation arriving mid-query calls cancellation.cancel(), and the resolver throws OperationCanceledException, which the existing catch already absorbs. If the coroutine is already cancelled when the handler is registered, invokeOnCancellation runs the handler right away. That cancels the signal up front and the query aborts almost immediately, which is what we want. I am moving the existing call rather than adding a second one, because a continuation accepts only one cancellation handler, so registering twice would fail. The cleanup needed at the end is still covered by the catch.

The second problem is in the early return when continuation.isActive is false after the query. The surrounding comment says the cursor is left unread, and it is also left open, since only the later c?.use block closes it. I will add c?.close() on that path so the cursor is released before returning. Using the null-safe call covers a null cursor from the resolver. Mapping failures are already handled by use(), so only this early exit needs the explicit close. The same two adjustments apply to all three branches, including the 10 branch that goes through source.resolver() rather than source.contentResolver. I should make sure none of them is left in the old order.

For tests, I would use a fake provider or resolver whose query blocks until its CancellationSignal fires. Cancelling the coroutine should unblock the query, and the coroutine should end cancelled without resuming. A second test should have the query return a tracked cursor after the coroutine has already been cancelled, then assert the cursor is closed and no result is delivered. It is probably also worth checking that a normal, uncancelled load still resumes with the mapped items.